The share helpers take a parameter called `application` that actually holds an Android package name, and an empty value means "show the system chooser". The name misleads callers. It should say clearly that it is the target package, consistently across all share functions.

Today `shareToApp` takes `application: String`. If it is empty, the function falls back to `sendChooserIntent`. Otherwise it checks `isPackageInstalled`, calls `sendIntent.setPackage`, and shows a toast when the package is missing or the activity cannot be resolved. The value only ever reaches package APIs, so it is a package name, not an app label. The bitmap helpers in the other share file (`shareBitmapToApp`, `shareBitmapToAppWithText` and their private scoped and intent variants) pass the same value through under the same misleading name.

I am renaming the parameter to `targetPackage` everywhere it flows, rather than adding a doc comment, so that the name carries the meaning at each call site. I am also rewording the empty-value comment. Behaviour stays the same. The empty check, the installed check, the `ActivityNotFoundException` catch and the toast are untouched. Callers that pass the argument by name would break, so I still need to look for named arguments. Existing tests for the chooser fallback and the not-installed toast should keep passing unchanged.